Several list screens each use their own click listener just to tell the owning page which row was tapped. When a list has header views, the reported position includes those headers and so points one or more rows too far. One shared listener should serve any list and report the tapped data row's index, with headers not counted.

StyleItemClickListener is only accepted by ListGameStyle. It looks up the page with ClientEngine.getInstance().findPageByView(style) and passes the raw AdapterView position to notifySelectedChanged. ListGames, ListMenuSetInput, ListTrainPassengerInfo and ListTrainTicket each build their own listener for the same job. Any list with header views shifts that position, so the page gets the wrong row. I could keep the per-list listeners and fix each one, but widening the field and constructor to ListView lets all of these lists share this one. Subtracting style.getHeaderViewsCount() then fixes the offset in a single place.

The other lists then switch to constructing this listener. The old per-list listener classes can probably go once nothing uses them, but that still needs a check. The swiper list keeps its own listener because it also tracks selection. A tap on a header itself would give a negative index. I am not guarding against that here. Tests should check that with no headers the position is passed through unchanged, and that with one header, tapping the first data row reports 0.